The tests keep their own copies of code that already lives in the headless runner. The exit-button test builds its own security manager to refuse System.exit, and the gesture and tab-navigation tests each parse the engine camera differently. One shared version of each is wanted, so they cannot drift apart.

Today ExitButtonTest installs an anonymous SecurityManager. It allows every permission check and throws a SecurityException from checkExit. Start's action runner installs an almost identical one, except that its checkExit throws ProcessEnded. I want one place for this, so I plan to move Start's manager into a public static factory in Start and have the test install that instead. The test's Permission import then goes away. This changes the exception the tap ends in from SecurityException to ProcessEnded. I still need to check that the test's catch matches ProcessEnded, either because it is a SecurityException or because the catch names it directly. The test should still fail if System.exit is never reached, and should still restore the previous security manager afterwards.

The same cleanup applies to camera(). Start's version returns the raw Camera{…} text. MapGesturesTest and TabNavManagerTest each parse the discovery info themselves, with different regexes and different split patterns. I plan to make Start.camera() return the five doubles (lat, lon, range, heading, tilt) and have both tests call it. The play messages for doubletap, hold and the gestures must then rebuild the Camera{…} text with Arrays.toString, so their output keeps the same form.